The base activity's shared members are being moved to consistent, readable names. Subclasses should use `TAG` for logging, `mContext` for the context, `showToast` for toasts and `openActivity` for navigation. The camera configuration activity still refers to the old `logTag` and `context`, so it will not build alongside the other activities once the rename lands. Please bring this activity in line, so it logs under `TAG` and reads the stored token through `mContext`. The pairing, online polling and device binding behaviour must stay exactly as it is today.

This activity drives camera pairing through a Handler defined as an anonymous object. The handler and most of its branches log with `Log.e(logTag, ...)`. That covers the 1000 wifi config result (acted on only while `isOffline`), the online-wait timeout, successOnline (which calls `bindDevice`), successAddDevice, and the retry branches: a -1000 reply costs 1 from `time`, an offline reply costs 2, and a wired device does not retry. `bindDevice` reads the "tokentest" token with `AppSharePreferenceMgr.get(context, ...)` and logs the response body with `logTag` again. Nothing else in this file depends on those two names.

The need comes from the base class. Its members are moving to one set of names, and the sibling activities switch at the same time. Some currently use `context`, some a member just called `b`, some `tag`, and some call unclear single-letter helpers `a(...)` for both toasts and navigation. Across them the replacements are `mContext`, `TAG`, `showToast` and `openActivity`. Here only the log tag and the context are affected. The toasts already go through `showToast`, and this file has no navigation call to rename.

I could leave compatibility aliases in the base class, such as a `logTag` and a `context` that forward to the new members. Then this file would build untouched. But that keeps two names for the same thing, and the point of the exercise is that every activity reads the same way. A local `logTag` constant in this class would have the same drawback and would also split log filtering across screens. So I rename the uses directly.

Inside the anonymous Handler, `TAG` has to resolve to the activity's member. I need to confirm that nothing on `Handler` or its supertypes shadows it. The same holds for the `StringCallback` object in `bindDevice`, where the log of `response?.body()` now uses `TAG`. `mContext` is passed only from the activity's own method, so it should be the same context as before. I should still check that the base class sets it before any subclass code runs, probably in `onCreate`. One thing I cannot settle from this file is whether `TAG` holds the same string `logTag` did. If its value differs, anyone filtering logcat for this screen will need the new tag. That is worth a look but does not block the rename.

The handler logic must not move. The `when` on `msg.what`, the `isOffline` guard on 1000, and the `ConfigStatus` branches (query, wifipair, wired) all stay as they are. So do the decrements of 1 and 2, the 2-second `sendMessageDelayed`, and the budget reset when retries run out. The Chinese log and toast messages also stay as written. Only the identifier passed as the tag changes. The other activities get the matching edits, and any further subclass still using the old names will surface as a compile error.

The first check is that the project compiles with the base class carrying only the new names. Beyond that, a test should pin down that `bindDevice` still sends the same `access_token` read from "tokentest", with an empty string when nothing is stored. It should also confirm that a 1000 message while offline still moves `mConfigStatus` to wifipair, and that polling still gives up after the existing budget. Log lines should appear under `TAG` with unchanged message text.